In the document card binding, a local called `view` holds the summary text view that receives the image page-count label. The name is too generic to show which view it is when reading the page-count logic. It should name its role, with binding behavior left exactly as it is.

Right now the document card's binding pass copies `mSummaryText` into a local named `view`. It then cancels any pending `mPageCountJob`. If `data` is non-null, it launches a coroutine on the main dispatcher that calls `updateImagePageCountLabel` with that local. Otherwise it sets the local's text to null. In a method full of views like `mExpiryRow`, `mExpiryText`, `previewImage` and `syncIcon`, a local called `view` hides which one the async label targets. That matters because the coroutine captures it and uses it after the pass returns.

I'm renaming it `summaryView` in its declaration and both uses, and changing nothing else. I'm not dropping the local to read `mSummaryText` inside the coroutine, because capturing the current reference is probably intended. This is part of a wider cleanup of unclear local names in other binding classes. The null-data clearing and job cancellation stay the same, so existing tests covering the label and its clearing should pass unchanged.